The key names in the menu navigation code don't say which physical key they are. The key that opens a screen's options menu is called "back". The one called "soft left" actually leaves the playlist editor, as a right soft key would. The one called "soft right" gets back from the playlists screen to the player. Anyone reading a test or a key handler has to remember that the names lie. The constants should be named after the keys they really are, and every caller, tests included, should use the honest names.

Across the UI tests, opening a screen's options menu always goes through MenuNavigator.keyBack followed by a digit. In this test class that covers the browser's file menu, Mark, Mark all, Invert, Unmark all, Open marked, Devices and Close. The book browser's File/Delete, Devices and Close work the same way, and so does the run helper when digits are given. Elsewhere keySoftLeft takes the playlist editor back to the playlists screen, and keySoftRight leaves the playlists screen for the player. A key named "back" that opens a menu, and a "left" key that does what a right soft key does, make every test line misleading.

The cause is naming, not behaviour. The tests are written to expect the right screens as they are, so the key codes behind these names reach the handlers that do the right things. The names just describe the wrong keys. The fix I want is to name each constant after the key it stands for. The menu key becomes keyLeftSoft, the key that leaves the playlist editor becomes keyRightSoft, and the key that leaves the playlists screen for the player becomes keyClear. The handlers in MenuNavigator and the screens probably need to follow the new names too. I still need to check each dispatch site so that no handler silently swaps meaning.

I could keep the old names as aliases, or only fix comments. Aliases would leave "back" open to the menu for new code, and that keeps the confusion alive. Fixing comments alone leaves every call site misleading. A clean rename makes the compiler point at every user. Since the old names are removed, a forgotten caller fails to build instead of pressing the wrong key.

In this class the substitution is mechanical. The setup press that opens the main menu before '2' changes, and so does the press inside run before the digits. So do the Devices presses after the rename/delete checks and in the singleRoot case, and every press in the marks test and the book browser test. keySelect, keyDown and the digits stay as they are. So do the expected item arrays, the selected-flag arrays and the pathStack checks, because the screens should behave exactly as before. One case needs care. In the singleRoot test keySelect first goes up to the device list, then the menu key and '5' ask for Devices. Only the menu key changes there.

The same rename has to reach the other test classes: ToolsTest, PlayerTest, ReaderTest and PlaylistTest. In PlaylistTest, keySoftLeft in the editor becomes keyRightSoft. In PlayerTest, keySoftRight after loading a playlist becomes keyClear. I need to match these by meaning, not by spelling. A blind replace of "Soft" names could map left to left, and that would be wrong here. Non-test code that uses these constants needs the same look.

The tests already pin down behaviour, so they are the check here. After the rename every existing scenario should still reach the same screens and assert the same state. That means the menu opens on the left soft key, Devices lists "c/" and "e/", Open marked reaches PlayerScreen with y.wav, and Close returns to PlayerScreen or ReaderCanvas. If any of them now lands on a different screen, a constant was mapped to the wrong key code. That is a sharper check than a new test would give.